When the planner export is called without a `from` or `to` date, building the report parameters throws, because null values are rejected. The request then fails outright instead of exporting. A missing date should instead leave the export to report that the date could not be determined.

In `PlannerExportResource`, the report parameters are collected in a `Properties` object. `teamIds` is joined into a comma-separated string, then `from`, `to` and `allPlanTypes` are set directly. `Properties` rejects null values, so when a caller omits `from` or `to`, `setProperty` throws. The request blows up before the report is ever produced, and the existing comment even admits this. I could substitute an empty string or a default date. But an invented default would silently export the wrong range, and an empty string might be parsed differently downstream. Leaving the key unset lets the report side see the parameter as absent and answer that the date could not be determined. That seems to be how it already treats missing values, though I should confirm it.

So I guard each date with a null check and set it only when it is present, and I update the comment to match. `allPlanTypes` is still set unconditionally, so a null there would still throw. I'm keeping this change to the dates. Tests should cover omitting `from`, omitting `to`, and omitting both, and show that no exception is thrown and the keys are absent. A request with both dates present should still carry them through unchanged.